The camera settings list needs to work as a master-detail view on tablets. The list sits beside a detail pane, and each row needs to show more state than it can today. Some rows are a switch that depends on another switch. Some are busy, such as a time sync in progress. Some need a red dot when new firmware is available. Some stand for one channel of an NVR or gateway, and that channel may be switched off. The rows also need tips under their titles. Right now a row cannot carry any of this, and its kind is fixed once it is built.

SettingItemInfo currently holds a final mType, set in the constructor, along with title, content, edit text, key, the success icon and the checkbox-enable flag. The row model has nowhere to record that a row is animating, has a red badge, belongs to a particular channel, or has its channel unchecked. Because mType is final, a row's kind cannot change after it is built. That matters here: a plain switch row has to become a switch-under-a-switch (type 9), which the tablet adapter binds as a visible checkbox with the next arrow hidden.

I want to keep the model as a plain mutable bag and not build subclasses or a separate tablet row type. The adapter already reads everything through getters on SettingItemInfo, and the tablet adapter extends the shared SettingItemRecyclerAdapter. So I drop final from mType and add setItemType. I add the booleans mEnableAnimation, mRedIcon and mUnCheckStatus and an int mChannel, each with a getter and setter. For the tips under the title, setDescription writes to the existing mSecondTitle rather than adding a new field, so the base adapter's second-title binding probably renders it unchanged. All the new fields default to false or 0, which means existing rows bind as they do now. Channel 0 is probably a real channel number, so callers should only read it on rows that actually stand for a channel.

The tablet adapter depends on isEnableAnimation, isRedIcon and getType. The settings activity still needs a look to make sure it sets these fields and calls notify after changing them. Tests should check that a type-9 row shows its checkbox, that a row with a red icon shows the dot, and that the busy bar runs only while animation is enabled.